The thumbnail item binding no longer lines up with the lens card item model. The model's members have been renamed to generic title, subtitle, footer, thumbnail and busy-state names, but the binding still reads the old ones, so it no longer builds. Thumbnail cards need to show the same image, texts, visibilities and state indicator as before, now driven by the model's current members.

Right now, inside the bind's values block, the binding reads an ObservableBoolean from lensCardItem.selected and, when the dirty flags match 6L and the item is non-null, pulls thumbnail metadata visibility, image description, container description, image URL, description visibility and thumbnail metadata from similarly named getters. Those members are gone from the model, so each read has to point at its replacement: busy for the observable, getTitleVisibility and getTitle for the metadata pair, getSubtitle and getSubtitleVisibility for the description pair, getFooter for the container description and getThumbnailUrl for the image. I keep the binding's own local variable names, the null fallback and the lazily created listener whose e field is retargeted on each bind. That limits the change to the model boundary, even though names like selected and imageDescription now read oddly.

The one mapping I am least sure of is selected becoming busy. The binding still treats this boolean as the same selection-style view state, so the layout and anything else that watched selected probably need a look to confirm the meaning did not shift. Other bindings built on the same model likely need the same renames. A test should bind a populated item and check that each view gets the right value, confirm that toggling busy triggers a rebind, and confirm that a null item still leaves every field at its default.